An app that clears its reader device listener right after a scan can still crash. A read result is handed to the listener through a post to the thread the device was built on. If the app sets the listener to null between that post and the moment it runs, the posted code calls a null listener. Once the listener is cleared, results should be dropped quietly and nothing should be called.

In ReaderDevice, a read result is delivered by posting a Runnable. Its run method calls readerDeviceListener.onReadResultReceived, and it reads the field only when the Runnable runs, not when it is posted. Any null check done before posting does not cover the gap, because the listener can change while the post waits in the queue. A cleared listener then gives a NullPointerException on the device's thread. I plan to read the field once inside run into a local, and call the listener only if that local is not null. Reading it into a local also stops the field from being checked and then read a second time. I would rather not capture the listener at post time, because then an app that had already detached would still get the result. Dropping the result is what clearing the listener means.

The test has to hold the race open on purpose. I build the MX device on its own HandlerThread so its reads are posted there, connect, and then block that thread with a latch. I start scanning and check that no "read" event has come through while the thread is held. Then I clear the listener and release the latch. I post a marker behind the read and wait for it, so I know the queued read has run, and finally I assert that no read reached the test.